The character-map class and its interface describe their contents with names that do not match what they store. Range entries are labelled unicode, length and cid, but callers treat them as a low code, a high code and a destination. Single mappings are read through methods called lookupRangeStart, lookupRangeEnd and getMinCodeLength, which suggest ranges rather than one code and its destination. Anyone reading the PDF cmap code has to reverse-engineer the real meaning. The accessors, parameters and documentation should say what each value is, with no change to stored data or behaviour.

Today StdFISTpsCmap keeps two flat IntFISTvector buffers. addRange appends three ints per entry to ranges, and addPair appends two ints per pair to pairs, in the order received. The getters index into them with 3*code+0/1/2 and 2*index/2*index+1. They return 0 or -1 when the vector was never created, and getCodeCount and getMinCodeLength return size()/3 and size()/2, or -1. The logic is fine. The problem is the vocabulary. The consumer in FISTpdfCmap loops from lookupUnicode(ch) up to lookupLength(ch) and assigns lookupCid(ch) incrementally, so the middle value is plainly an upper code bound and not a byte count. In the same way, getMinCodeLength is used as the number of pairs, and lookupRangeStart/lookupRangeEnd return a pair's second and first element.

The cause is that the names describe a different kind of cmap record than the one this class holds. These are bfrange entries (low, high, destination) and bfchar pairs (code, destination). I want the names to describe that directly: lookupRangeLow, lookupRangeHigh, lookupRangeDest and getRangeCount for the triples, and lookupPairCode, lookupPairDest and getPairCount for the pairs. addRange's parameters become low, high, dest, and addPair's become code, dest. The class comment and the Cmap interface comment should use the same terms.

I could keep the old method names and only rewrite the javadoc. But the names are what callers see, and lookupLength used as a loop bound would stay misleading. I could also introduce a small record type per entry, but that changes the storage and the allocation pattern for no real gain. A straight rename keeps the layout and every index expression and return sentinel exactly as they are, so behaviour does not move.

What has to change along with it: the Cmap interface's seven method signatures, and all four loops in FISTpdfCmap. Any other implementer or caller of Cmap probably needs the same rename and still needs a search across the project. In FISTpdfCmap the pair loops bind sto to lookupPairDest and mnc to lookupPairCode, then call addMapping(sto, mnc) or map.put(sto, mnc). The range loops map low→dest. With the new names, that ordering in the pair loops is easy to read and deserves a separate look. I am keeping this change to naming only, so the calls keep the same arguments they receive today.

On edge cases, nothing changes. lookupRangeDest still passes an unchecked index straight to IntFISTvector.get, and the comment saying so stays. The "none added" returns stay as they are: 0 for low and dest, -1 for high, the pair getters and both counts. When nothing was added, the counts return -1, and the consumer loops with i < nchs then simply do not run. The vectors are still created lazily on first add and registered through reference().

A test should pin down the order of the values. After addRange(10, 20, 100), lookupRangeLow(0), lookupRangeHigh(0) and lookupRangeDest(0) should return 10, 20 and 100. After addPair(5, 50), lookupPairCode(0) should be 5 and lookupPairDest(0) should be 50. getRangeCount and getPairCount should track the number of adds. On a fresh instance they should return the empty sentinels: 0 or -1 as above for the getters, and -1 for both counts. A check that FISTpdfCmap produces the same mappings as before the rename would confirm that the change is purely naming.